Joining or quitting a circle on the circle info screen shows the success toast, but the loading spinner started for the request stays on screen and covers the page. The spinner should close once the request succeeds. The circle tests should catch this if it comes back.

In CircleCircleInfoActivity, the join/quit flow calls showLoading() before ApiClient.queryGroupByFlag. The onSuccess callback shows a toast such as "加入圈子成功", but it never calls dismissLoading(). The user ends up with a toast and a dialog that never goes away. So I'll call dismissLoading() at the top of onSuccess. Doing it first means every branch of the flag check closes the spinner, not only the join branch. Quit probably goes through the same callback, which is why both flows were stuck. I still need to check whether the failure path dismisses the loading dialog too.

For the tests, ForumTest needs a loading() helper. It walks ShadowDialog.getShownDialogs() and reports whether any LoadingDialog is still showing. That needs the LoadingDialog import. In CircleJobsTest, I'll assert that loading() is false right after each success toast, once in the join test and once in the quit test, before the visibility checks. That fixes the point that the dialog is gone when the user sees the result.